Several order screens break in awkward cases. Check-in and check-out crash or stay dead when the order has no payments or the staff list fails to load. Saving a booking crashes on an empty reminder-day field but accepts an empty price. The pay-rule dialog ignores the order's current rule. Detail buttons act before the detail arrives. A checked-out order's payments can still be edited. A failed "load more" in the order list cannot be retried. The order tests should cover each of these, so that the fixes across the activities stay fixed.

Today CheckInActivity and SetOrderActivity call init() only from the success branch of the subset-list callback. If the staff request fails, no view gets bound and no listener gets set, so the page is inert. Both also take the "correlation" extra as is. When it is absent, list_correlation is null and adding a payment has no list to append to. Check-out probably has the same shape and still needs a look. The fix is to call init() whether or not the request succeeds, show "获取提醒人失败" when it fails, and fall back to an empty ArrayList for missing payments. I prefer this to blocking the page, because the staff list only feeds the reminder contacts. The rest of the order does not depend on it.

On save, SetOrderActivity parses edit_daynum with Integer.parseInt before any other check, so an empty field throws. There is also no check on order_price at all. I want aheadDay to start at 5, the field's default, and to be overwritten only when the field is non-empty. A missing price should stop the save with "填写价格" after the name and phone checks. Making the reminder day mandatory instead would fight the field's own default. In the same activity, loading an order with a pay rule sets pledge_month and pay_month but leaves pledgeMonthIndex and payMonthIndex untouched. So the dialog opens at the wrong position, and confirming it overwrites the rule. Syncing the indices from the detail fixes that.

The other three behaviours live in code I still need to read properly. CopyOfOrderCheck's cancel, modify and check buttons should do nothing until the detail request returns. The likely cause is that the listeners are live from onCreate while the detail is still null. AddCorrelationActivity should keep payments read-only for an order whose status marks it checked out, even when the merchant opens it. OrderManagerActivity probably sets a loading or no-more flag before the page request and never clears it on error, so the next pull does nothing.

For tests, each case gets its own method in the order test class. For locked payments, I book an order with one cash payment, set the stored status to 3, open modify and then the payment row, and assert that correlation_config is not clickable. For check-in and check-out, I strip the "correlation" extra from the started intent, add a 300 cash payment, and assert the row text. For check-out I also cancel the payment screen once first. Then I stop the server, reopen check-in, and expect the toast, the guest name in reservePerson, and a live confirm button.

To test the detail buttons, I hold the detail response behind a Semaphore through TestServer.gate and click all three buttons. I assert that no activity starts, that the screen is not finishing, and that the stored status is still 1 once the gate opens, so cancel never went through. For the price and reminder-day case, I clear both fields, expect "填写价格", then fill in 280 and check the stored rentTotal. For the pay rule, I book with payment 1 and pledge 2, and confirm the dialog unchanged. The label should stay "付1个月 押2个月" and the stored months should survive the save.

For load-more, I book twelve orders and wait for the first ten rows. I then poison the oldest order with status 99 so the next page fails with a "服务器错误" toast, restore it, and load again. The twelfth row must read "王五0/预订成功". The new test needs a Semaphore import for the gate.